The test that checks that a recycled row of an uncached image shows no old picture is kept as two near-identical copies, one per test class, for the detail adapters and the list adapters. That duplication is easy to let drift. Keep one test that covers all four adapters.

claContenutiElencoTest has its own recycledRowOfAnUncachedImageShowsNoOldPicture. It borrows the icona and riga helpers from claContenutiDettagliTest through static imports and repeats the same loop body for claContenutiElencoAdapter and claContenutiElencoAdapterGrid. The dettagli test runs that loop for the two detail adapters. Both copies do the same thing: render row 0 with an image that is cached, check that it has an icon, then reuse that view for row 1, whose image is uncached, and expect no icon. I am moving the two elenco adapters, with their row and gridrow layouts, into the one list in claContenutiDettagliTest, so one loop covers all four.

After that I delete the elenco copy and the imports it alone used: the static icona and riga imports, assertNotNull, assertNull, ArrayAdapter, ListView and Arrays. ContentValues, View, List and the other imports stay, because the remaining tests there probably still need them.

I add a short comment saying the test covers the lists of contents and of their attachments, each as rows and as grid cells. That way a reader of the dettagli class sees why the elenco adapters are there.